Callback and runnable parameters across the app carry meaningless names like o, s, i and j, which makes the code hard to read and review. The parameters should get names that say what they hold, with no change in behaviour.

In PersonalBusinessListCallback, onSuccess takes the list of PersonalListBean as o. It uses that list to size menuTitles, copy each getTitle() into it, refill menuItems and then call initViewPager. Only the name is the problem, so I am renaming o to menus, as the parameter holds the menu entries. The null check, the order (titles and items set before initViewPager) and dismissLoading stay exactly as they are. Since this is a local rename, nothing outside the method depends on it.

The same pass goes through sibling classes, including OnlineBookingCallback's result, the url parameters and the SettingActivity cache sizes. Where a constructor parameter now shares its field's name, as with msg and json, the assignment has to use this. or the final field is never assigned and the class does not compile. A test only needs to confirm that the titles and items still populate and the pager still builds, while a null list still leaves the pager unbuilt.